Copying a CFGOAuth2Clients object should take its clients through the same bulk path that normal assignment uses, so the copy's raw list and ID map come out consistent. Separately, isEmpty() can say "empty" while raw client definitions still exist, and it should not.

Today the copy constructor deep-copies each raw client from the source and calls addClient on each one. That gives the copy its own list and map. But the way clients get indexed then depends on adding them one at a time, not on the bulk setter. I want to collect the deep copies into a collection and hand them to setClients once. That way the copy is built the same way as any other full assignment. I still need to check that setClients clears or replaces the existing state correctly, and that nothing in it relies on fields not yet initialized at that point in the constructor.

isEmpty() currently checks m_clients, the map. Its comment assumes every raw client's ID has an entry there. That assumption breaks when the map loses an ID while other raw definitions with that same ID remain, for example with duplicates. In that case, if that ID was the map's only entry, isEmpty() would report true even though raw clients exist. Checking m_rawClients instead is the reliable answer. A test should copy an instance that holds duplicate IDs and confirm the copy matches the source, and it should also confirm isEmpty() stays false after removing one of the duplicates.